The VPN config object no longer lines up with the code around it. Starting the remote-config fetch goes through a method with an unclear name instead of the normal fetch-and-activate call. It still reads the app context from the old application accessor. Its advertising-ID lookup no longer matches how that fetcher is built and invoked. Java callers cannot reach the device-info builder as a static. We also need two tunable defaults: the share of popular-site visits that show an interstitial (30%) and the speed-probe wait (10 seconds).

Today `initRemoteConfig` calls `a()` on `FirebaseRemoteConfig`. The name is unclear and is not a call I can rely on. What I want is the ordinary `fetchAndActivate()`, with `RemoteConfigFetchComplete` still handling completion and a failure to start still swallowed by `runCatching`. The `init` block applies settings through `RemoteConfigSettingsInit(this)`. I'm switching that to `ConfigLambda.REMOTE_CONFIG_SETTINGS(this)`, and I still need to confirm that that entry exists and does the same settings work. `buildDeviceInfo` reads `VPNApp.globalApp`. The repository and ad manager are moving to `VPNApp.instance`, so this object has to follow them, or the accessor rename breaks it.

`AdvertisingIdFetcher` is now a `SuspendLambda` with a `(Context, Continuation)` constructor. Its `invoke` creates a fresh copy bound to the scope and runs it, so a one-argument constructor call no longer produces the ID. I build a template instance with a null continuation, cast it to `suspend CoroutineScope.() -> String`, and invoke it with the `withContext(Dispatchers.IO)` scope. I could inline `AdvertisingIdClient` here instead, but the fetcher already holds the rule that every Throwable and a null ID both end as "". I'd rather keep that rule in one place.

`@JvmStatic` on `buildDeviceInfo` lets Java code call it on the object directly. It is still suspend, so those callers must supply a continuation. The two new fields default to 30 and 10. The fetch-complete handler probably has to read them from remote config, and that still needs a look.

Tests should pin down the following:
- The JSON has `kg` set to the package name and `wav` set to 19.
- `mid` is "" when the ID lookup throws.
- Any failure while building gives an empty string, not partial JSON.
- The two new defaults hold before any fetch.